The cache store's write path uses the cryptic parameter names `lmt` and `ext` for the entry's timestamp and content type. Readers can't tell what these values mean without tracing them into `CacheEntry`. We want the public `put` method and its helpers to use descriptive names so the meaning is clear at each call site. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Right now `put(String key, long lmt, String ext, byte[] bytes, boolean memory)` takes `objectLock` and calls `putEntry`, which writes to disk only when the key is non-empty and `isJson(bytes)` holds. If `memory` is true it also calls `putMemory`, which stores the entry in `memoryCache` under `hashKey(key)`. Both helpers pass `lmt` and `ext` straight into `new CacheEntry(...)` as its first two arguments. The names hide what they are: a long timestamp and a string describing the content type. I'm renaming them to `timestamp` and `contentType` in all three methods so the names match what they hold.

This is a parameter rename only. Argument order, the synchronized block, the empty-key and JSON guards, and the memory flag all stay as they are. Java callers pass arguments by position, so no call site needs to change. I'll still check whether the `CacheEntry` fields use matching names, and probably align them in a later pass. A test that pins the existing behaviour is enough: after `put`, a lookup returns the same timestamp, content type and bytes, and non-JSON bodies stay out of the disk cache. The other renames in the same cleanup follow the same rule and don't change logic.